Once some code closes the shared database that DatabaseHelper.getDatabase hands out, later calls to getDatabase still return that closed handle, so queries and inserts fail. Callers should always get an open, usable database, even after an earlier close, because many parts of the app share this one accessor.

getDatabase probably caches one SQLiteDatabase and returns it on every call. If a caller closes that instance, the cache keeps the closed object, and the next caller gets a handle whose queries and writes throw. Only this test file changes here, and the existing test only checks the schema (table names and version 8), so nothing catches this today. The test I am adding pins down the behaviour I want, and any fix belongs in DatabaseHelper itself, which I still need to look at before changing it.

The new test gets the database, closes it, then calls getDatabase again. It checks isOpen and also runs a real insert into tb_search_history. The insert matters because a handle can report open yet fail to write if the schema was not set up again. Under Robolectric the helper's static state may carry over between tests, so the test must not depend on the order the tests run in.